The preset-data SQL export writes numeric columns wrongly. NUMERIC columns are read as whole numbers, so fractional digits are dropped and a NULL comes out as 0. DECIMAL columns pass through double, which loses the stored scale and can lose precision. Exported INSERT statements should carry each number exactly as stored, keep NULLs as null, and still apply the creator/disabler default overrides, whatever the column-name case.

Today the NUMERIC/INTEGER/SMALLINT branch calls rs.getLong and feeds the result through getDefaultFieldValue. A NUMERIC(23,10) amount loses everything after the point, and getLong turns a SQL NULL into 0. The DECIMAL branch uses rs.getDouble, so 12.5000000000 prints as 12.5. Large or very precise values can be rounded and may print in exponent form. Also, the fdisablerid check uses equals while the creator list uses equalsIgnoreCase, so an upper-case FDISABLERID misses its override. I'll read both branches with getBigDecimal and write toPlainString, or null when the value is null. That keeps the stored scale and avoids exponent notation.

The default-user override still works on long values. I need a way to tell whether a column is one of the overridden fields. Calling getDefaultFieldValue with two different inputs, zero and DEFAULT_USERID, tells me: if both calls return the same value, the column is overridden, and I write that value. Otherwise I keep the database value. The fdisablerid comparison becomes equalsIgnoreCase.

The test should pin the full scale (12.5000000000, 0.0000000000). It should also pin that fcreatorid still gets its mapped id and that nulls stay null.